In the credit log list, an entry whose change type is not -1, 0 or 1 shows stale text. Its row keeps the "+N" or "-N" value from whatever entry the recycled row showed before. Rows with an unknown type should show no value instead, so the list never displays a misleading credit change.

In the adapter's bind method, a switch on getChangeType() sets messageContent's text and colour. Type -1 gets a "-" prefix in red, and types 0 and 1 get a "+" prefix in green (color_15D075). No other type has a branch, so nothing is written to messageContent. Because RecyclerView reuses holders, such a row shows the previous entry's value. The comment above the switch even describes this as intended, so I'm rewriting it too.

I'll add a default branch that sets the text to an empty string. Colour can stay as it is, because an empty string makes the colour invisible. Clearing the text is better than hiding the view, because hiding would force every other branch to set visibility back again. A test should bind a type-1 entry, rebind the same holder with an unexpected type such as 2, and check that messageContent is empty. It should also check that -1, 0 and 1 still produce "-5" and "+5" for a change value of 5.